Several source comments in the settings screen's view model are still in Indonesian, and a comment elsewhere in the chat UI is in Chinese. The rest of the project is documented in English, so contributors who do not read those languages cannot follow the intent. Please translate these comments into clear English while keeping their meaning. While in the export and import code, also give a couple of short local names clearer ones so they read naturally. This is a readability cleanup only. Settings persistence, backup export, restore, analytics events and log output must all behave exactly as they do today.

The settings view model has a class KDoc in Indonesian. It explains that every setter saves to Prefs through `edit`, so changes persist automatically, and that `state` combines prefs, auth and the guest flag so the UI can show identity and guest mode consistently. Two section dividers, "Bahasa latihan" and "Akun", are also Indonesian; they mark the practice-language setters and the account actions such as `logout`. A chat UI file has a similar issue: the KDoc on `PlaybackStateCollector` is in Chinese. I'll translate each one faithfully, keeping the `[edit]` KDoc link and the backtick reference to `state` so the doc tooling still resolves them.

In the export path, the stream from `openOutputStream(uri)` is held in a local named `os`. That name reads like an abbreviation for operating system, so I'll rename it `output`. It is only used in the following `use` block, where the JSON is written as UTF-8 and flushed, so the rename stays local. In the import path, `parsed` is destructured into `backup` and a second value called `bytes`. That value is probably a character count of the file text, not a byte count, so `chars` describes it better. I'll check what the parsing helper actually returns before settling on the name.

I'm deliberately leaving the log message key as `bytes=` even though it now interpolates `chars`. Renaming the key would change log output, and the request is for zero behavioural change; anyone grepping logs for that key keeps working. The `runCatching` flow stays as it is. The backup is persisted first, then `LocaleManager.applyUiLanguage` runs, then the success analytics event fires and `onResult(true)` is called. The parse-error branch and the `withContext(Dispatchers.IO)` write with `getOrDefault(false)` are also unchanged. None of this is touched, so failure handling is the same as before.

Since nothing functional changes, no new test is needed. Existing export/import tests should still pass, covering success, parse_error and apply_error outcomes and the locale being applied only after a successful persist. I'll build to confirm the renames compile. I'll also search the project for any remaining non-English comments, because other files may need the same treatment.